In the common search screen, choosing the empty-box query module and typing a search term does nothing. Only the other modules, such as delivery records searched by waybill number, send a query. Users need to find cabinets by address or cabinet number when looking for empty boxes.

The search handler in CommonSearchActivity branches on moduleName. For the delivery branch it builds a request with pageFlag false and an upper-cased waybillNo, serialises it with Gson, and calls viewModel.queryDeliveryRecord. There is no branch for emptyBoxQueryName, so an empty-box search quietly falls through. The view model already exposes queryExpressCabinet, which takes a JSON string. I will add an else-if for emptyBoxQueryName that feeds that call. The text can match either an address or a cabinet number, so I will pass it unchanged as a single keyword. Unlike the waybill branch, I will not upper-case it, because that would alter address text.

The usual device request goes through DeviceRequestEntity. That entity probably has no keyword field. I could add one, but it is simpler to convert a default DeviceRequestEntity to a JsonObject and add a "keyword" property. This keeps whatever defaults the entity carries. It does assume the backend accepts "keyword"; I should confirm that. I also still need to check that queryExpressCabinet's results show up in this screen's list and not somewhere else. A test should confirm that an empty-box search sends the default device fields plus the raw keyword, and that the delivery path behaves as before.